The base navigation activity, which the payment and other screens inherit, is written against type and member names that tell a reader nothing: `cab`, `qbb`, `jbb`, `az8`, `z39`, `z1j`, `iv7`, and calls like `b().a(...)`, `q().m()` or `u().b(...)`. Nobody can tell at a glance what is a NavController, a graph, a lifecycle or a lazy holder. This slows every review and invites mistakes. The activity should read in terms of the standard AndroidX navigation, lifecycle and window-insets types and Dagger's `Lazy`, in line with `AppNavigator`. Runtime behaviour must not change.

Today the activity holds its navigation controller as a `cab`, its injected holders as `az8<...>`, and graphs as `qbb`. It registers lifecycle work through `b().a(new UiRunnable(...))`. It reads the current destination with `navController.q().m()` and inflates graphs with `navController.u().b(getScreenId())`. Each use fits a well-known API. `q()` is null-checked and then compared against fragment ids, so it behaves like `getCurrentDestination()` with `getId()`. `S(graph)` is called right after a graph is built, so it acts as `setGraph`. `b()` is passed where `AppNavigator` now takes a `Lifecycle`. The names are unclear, but how they are used is not.

So I map each opaque name to the library type its usage implies. `cab` becomes `NavController`, `qbb` becomes `NavGraph`, `jbb` becomes `NavDestination`, `z39` becomes `LifecycleOwner`, and `az8` becomes `dagger.Lazy`. `b()` becomes `getLifecycle()`, `i1()` becomes `getSupportFragmentManager()`, and `y()` becomes `getApplicationContext()`. In the insets code, `z1j` and `iv7` become `WindowInsetsCompat` and `Insets`. The `xai.a` returned from the analytics lambda becomes `Unit.INSTANCE`. `AppNavigator` is being moved to `Lifecycle` and `NavController` in its constructor at the same time, so the `new AppNavigator(this, getLifecycle(), navController)` call has to line up with that. I'm choosing the real types over wrapping the odd names behind local aliases or helpers. An alias layer would keep two vocabularies alive, and the sibling navigator already speaks the AndroidX one.

The one-shot observer in the move-to-back path needs care. It becomes a `LifecycleEventObserver` that compares against `Lifecycle.Event.ON_STOP`, calls `navigateToNextScreen()`, and then removes itself through `getLifecycle().removeObserver(this)`. The override keeps the method name `q` it has now. That needs a compile check against the interface before I trust it.

Some calls I spell out fully: `getGraph()`, `getStartDestinationId()`, `getNavInflater().inflate(...)`, `setGraph(...)` and `addOnDestinationChangedListener(...)`. In `navigateToFragment` I also write `setStartDestination`. Other member calls keep their short names for now, because I'm not yet certain of their full equivalents. These are `X(...)` on the graph, `Navigation.c(...)`, `Transformations.h(...).u(...)`, `ViewCompat.v0(...)`, `insets.f(...)` with `WindowInsetsCompat.n.i()`/`c()`, `g0(...)` on the fragment manager, and `.b(SessionViewModel.class)` on the provider. They all still need a look to confirm they resolve on the renamed types. It's also worth noting that `createViewModel` now uses `get(cls)` while the session view model still uses `.b(...)`. Those two should end up consistent once I've confirmed which method `.b` is.

A few edge cases matter. `handleBackState` and `onBackPressed` null-check the current destination before reading its id, and that guard must survive the rename exactly. `isDeepLinkFragment` compares the graph's start destination id against `R.id.deepLinkFragment`. Reading it as `getStartDestinationId()` keeps it from being mistaken for the current destination. In `getCurrentFragment`, `navHostFragment.R().w0().get(0)` becomes `getChildFragmentManager().getFragments().get(0)`. The unchecked index behaves the same as before. In `applyWindowInsets`, the top margin still follows `systemBars.b` and the method still returns the consumed-insets constant.

For tests, I want to pin down behaviour rather than names. I'd cover four points:
- `onBackPressed` on the checkout, deep-link and onboarding destinations still takes the confirm path, and nothing happens while the binding is locked.
- `handleBackState` calls `finishSplash` on the splash destination.
- The ON_STOP observer runs `navigateToNextScreen` once and then stops listening.
- `isDeepLinkFragment` is true after `navigateToDeepLink` sets the deep-link start destination.

An insets test should check that the top margin equals the system-bar top inset.